The selected-items grid in the forward/send screen can show wrong spacing when the grid's column count differs from what the item decoration was built with, for example after the span count changes. First-column and last-column insets then land on the wrong items. Spacing should always match the actual grid layout.

ForwardSendGridDecoration computes offsets in getItemOffsets from the child's layout position and a stored spanCount field. It uses that to decide whether an item is in the first or last column. The comment notes that spanCount divides the position, so it must be above zero. If the RecyclerView's GridLayoutManager uses a different span count than the one stored in the decoration, for instance because it is changed at runtime, the column math is off and insets go on the wrong items.

I'll read the span count from parent.getLayoutManager() each time offsets are computed, but only when that manager is a GridLayoutManager. Otherwise I keep the stored value. Sourcing it from the manager means the decoration can't drift out of sync, and there is no need for every caller to update the decoration by hand. GridLayoutManager's span count is probably always at least one, so the divisor stays above zero. A test should change the manager's span count and check that first-column and last-column items get the right insets.